Two things in the studio panels are off. The comment send-mode section reads its mode from the stored prefs through a lookup that is being moved elsewhere. The upsell sheet is tied to a generic feature object rather than the specific pass item it should present. The section should keep showing the right saved mode, and the sheet should point at the correct item.

Right now the comment send-mode section gets the LiveConfig from contentPrefs$delegate and turns it into a CommentSendMode by calling a static fromPrefs on CommentSendMode itself. That prefs-to-mode mapping is probably being moved into a dedicated CommentModes helper. Once it moves, this call site has to follow, and so does every other caller of CommentSendMode.fromPrefs. Those still need a search. The surrounding code, the VipBenefits topics check and the section title, stays as it is. The upsell branch that builds cardTitle, cardDetail, onClose, paywallProvider and the remembered onConfirm currently passes ActivatableFeature.INSTANCE to ComposeUtils.upsellSheet, which ties the sheet to a generic feature descriptor.

I want the sheet to get the specific MaxPassItem instead. Every other argument stays the same, including the trailing true and the 1572870 and 0 values. Swapping only the first argument keeps the call's shape intact, and it avoids adding any mapping in between. A test should check that a stored config gives the same mode it did before the move. It should also check that opening this upsell sheet shows the pass item's details.